Toggling the call reminder (开关来电提醒) can leave the UI waiting forever: when the server request fails with an error, the caller's callback is never called. The caller should always get an answer, false on failure, so the switch can roll back instead of hanging.

Right now `enableRemindCall` runs its work inside a bare `launch { }`. It builds a `RemindCall` from the user id, current device id and the 0/1 flag, calls `model.enableRemindCall`, then calls `localConfigModel.updateRemindCall(enable)` and reports `response.isSuccess`. The comment says the local value is written whatever the server answered. If the call throws, nothing after it runs, so the callback is never invoked and the caller is left hanging. That is the real gap.

I'll use the `launch` overload that takes a `block` and an `error` lambda, and make the error branch call `callback.invoke(false)`. I still need to confirm that overload exists on the base view model and that it catches exceptions from `block`. I'll also rewrite the comment. On a throw, the local setting is probably skipped because the code never reaches it. Whether failure answers really throw, rather than coming back with `isSuccess` false, depends on the model and also needs a look. A test should pin down that a throwing `model.enableRemindCall` leads to exactly one `callback(false)`, and that a successful call still updates the local setting and reports true.